In the push message list, two things go wrong. When a new message arrives while the list is open, the list refreshes, but selecting and deleting still work on the old list. And deleting several selected messages at once removes the wrong ones. Deleting should remove exactly the messages the user picked, whether or not a push has refreshed the list.

The anonymous BroadcastReceiver declares its own Cursor MJobsAll and MessageListItem adapter. So when onReceive reloads the list, it assigns to those fields and not the activity's. The selection actions and onDestroy keep using the old cursor and adapter. The activity's old adapter is probably no longer the one on screen, and the new cursor probably never gets closed. Deleting the two field declarations lets the refresh replace the activity's copies, which is what every other path expects. I'll update the comment to match.

The multi-delete dialog takes the SparseBooleanArray from getSelectedIds once. It then walks it with ascending keys, and after each removal the adapter is replaced with a fresh cursor. Once a lower position is gone, every higher position shifts down by one. The next key then points at the neighbouring row. I could turn positions into row ids first, or subtract a running count of deletions. Walking the array from the last index down to zero is the smallest fix: the highest position goes first, so the positions still to delete stay valid. Entries whose valueAt is false are still skipped.

A test should select two non-adjacent messages, delete them, and check that exactly those are gone. Another should send a push broadcast first and then check that selecting and deleting act on the refreshed list.